The delivery-notes filter response adapter is still written against the older GraphQL adapter and JSON reader/writer classes, while the rest of our GraphQL adapters are moving to the Apollo Kotlin 3 runtime API. Until this one moves as well, the project has to carry both adapter stacks, and this class won't compile once the old types go away. Please port it to the Apollo 3 API. Reading and writing of the response (status, code, message and the nullable list of sale orders) must stay exactly as it is today, so existing payloads keep parsing the same way.

Right now ResponseAdapter reads a DeliveryNotesFilterResponse field by field. It loops on reader.selectName(FIELD_NAMES). Index 0 reads status through the boolean adapter, 1 reads code through the int adapter, 2 reads message through the string adapter, and 3 reads "data". Any other index returns a new DeliveryNotesFilterResponse built from whatever has been collected. "data" goes through a nested wrapper chain: Adapters.nullable around Adapters.list around Adapters.nullable around an ExecutionResult that holds SaleOrderAdapter.INSTANCE and false. The name ExecutionResult is unclear for what is used here as an object adapter wrapper. toJson writes status, code, message and data in that order with the same adapters. All of these types come from graphql.* and json.* packages.

The reason for the work is the move to the Apollo 3 runtime. The other adapters in this package and in sibling packages are switching to com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. This file has to follow, or it keeps the old stack alive. In Apollo 3 the built-in scalar adapters are the capitalised constants BooleanAdapter, IntAdapter and StringAdapter. The composition helpers I use here are the NullableAdapter, ListAdapter and ObjectAdapter classes, built with new, so the chain for "data" becomes new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(SaleOrderAdapter.INSTANCE, false)))). I keep the false argument to ObjectAdapter as the old wrapper had it. I'm using these constructors because the sibling adapters are converted the same way, and the package should read uniformly.

This is a mechanical port. The selectName loop, the checkParameterNotNull on value, the casts and the write order all stay as they are. Only the imports and the adapter references change. The edge cases are the ones the structure already encodes. "data" may be a JSON null, which gives a null list. Entries may be null and are kept as nulls. Parsing ends on any index other than 0 to 3. The outer and inner nullable wrappers must both be present, or a null "data" or null entries would start failing. Status and code are read without nullable wrappers, so that strictness also carries over.

Other code has to line up with this. SaleOrderAdapter has to implement the Apollo 3 Adapter interface too, or the ObjectAdapter wrapper won't accept it, so it needs a look. At least one sibling adapter also renames its read method to fromJson. Any adapter still overriding read would need the same rename. Since ResponseAdapter already uses fromJson and toJson, it probably doesn't. The build also has to pull in the Apollo 3 api artifact, and references to the old Adapters in other files need checking.

A test should round-trip a response with all four fields through fromJson and toJson and compare both the object and the emitted JSON, including field order. It should also cover "data": null, a "data" list containing a null entry next to a real sale order, and an empty list. That pins down that the nullable and list wrapping is the same as before.